Analytics calls across the app use unclear single-letter method names on the Amplitude client, such as Amplitude.a().g(...), getInstance().g/i(...) and a().p(...). This makes event logging hard to read and to audit. The calls should use the readable, named Amplitude API throughout, with each event still logged the same way.

Right now the withdrawal click handler shows the three-button confirmation dialog. Right after that call returns, it logs "Agree Terms On Delete Account" through Amplitude.a().g(...) with null properties. As the existing comment says, this fires whether or not the user confirms. The problem is the unclear accessor and method names. Other call sites mix a(), getInstance(), g() and i() for what is probably the same operation, so nobody can tell at a glance what is being called. I switch to Amplitude.getInstance().logEvent(name, null). I keep the event name, the null properties and the timing exactly as they are. Fixing the fire-regardless placement is a separate concern, and I leave the logging point untouched.

The same rename has to happen wherever Amplitude is called. That includes the other event-logging sites and setUserId in the keep-login path. All of them must compile against the named API, and other files likely need a look too. A test should check that clicking withdrawal logs exactly this event name once, with null properties.